When starting a whiteboard (RTS) session from a video call fails or throws, the observers registered for that attempt stay active. Stale listeners can then react to later events or pile up on retries. A failed start should leave no outgoing or common observers behind.

In the start callback, onFailed and onException only log, show the av_chat_operation_failed_tips toast and set isRTSStarted back to false. The outgoing and common observers registered for this session are never unregistered. Going by the names, those are registerOutgoingObserver and registerCommonObserver, and they are probably registered with true before the start call, though I still need to confirm that. So a failed attempt leaves them attached. The next attempt could then register them a second time, or old callbacks could fire against state that no longer applies.

The fix is to call registerOutgoingObserver(false) and registerCommonObserver(false) in both failure paths, right after resetting isRTSStarted. That matches how the class already toggles these observers. I'm keeping the success path unchanged. I also want to check that unregistering something already unregistered does no harm. A test should fail the start and then confirm that no observer callbacks arrive and that a retry registers each observer only once.